The level select screen no longer builds against the shared helpers that the other screens now use. It still calls the old names for the record store, the rectangle, the text box, the sound manager and the key input. The menu, level and bonus level select screens are being moved to one set of names, and this screen has to follow so the project compiles again. Its behaviour should stay as it is: store 0 is created when missing, the arrows and grid sit where they do now, music stops on pause, and the back soft key leaves the screen.

This screen is out of step with the helpers it calls. In the load path it opens store 0 and asks `StoreRegistry.stores[0].hasRecords()` before `createRecords()`. The bonus select screen is moving to `exists()` and `create()` for the same check, so I use those names here too. The guard stays the same: create the store if it is missing, then `scoreSerializer.loadRecords(0)`. That call already uses the current name, and it stays as it is.

Most of the work is in `Rect`. Layout and paint use `centerX()` and `centerY()` to centre the up and down arrow boxes in `topArea` and `bottomArea`, and they read `.x` and `.y` for the grid origin and the back button. MenuScreen2 now reads `.top` for the same purpose, so the fields are `left` and `top`, and the centre getters are `getCenterX()` and `getCenterY()`. Some of these spots, like the star row under each cell, use the centre on one axis and the raw origin on the other. A careless swap there would shift a column, so I check each coordinate maps to the same axis. `width` and `height` keep their names, so the gap arithmetic for `cellGapX` and `cellGapY` is untouched.

On the text side, `textFont` is the screen's text object. Its line height check, which keeps `cellGapY` at least one line tall, becomes `getFontHeight()`. Its `paint(g, currentCellArea, 0, 3)` becomes `draw` with the same arguments. The level screen reads `getHeight()` on `ResourceManager.fonts[0]`. That is probably a different type from `textFont`, so I don't copy that name here without checking which class `textFont` really is.

For sound, the other screens now call `stopAll()`, `isSoundPlaying(int)` and `playSound(int, int)` on the manager. I switch `pause()`, `checkMusic()`, the resume branch and the level start branch to those names. The looping argument stays -1, and the level start branch still stops everything before looping `SoundData.menuIndex`. The `exiting` flag logic stays the same, so after `pause()` the menu track still won't be restarted.

The key handler is the only place where behaviour can change. Right now it drops the four diagonal number keys and also anything `KeyInput.isIgnoredKey` flags, then treats `isBackKey` as back. With the new names the back test becomes `isRightSoftKey`, and the ignored key filter goes away. Keys that were filtered before now reach the `isMappedTo` chain. That is probably harmless, since the chain only acts on keys it maps, but I want to confirm which codes `isIgnoredKey` covered. It would matter if any of them is the right soft key or is mapped to an action. The other files that move with this one show no change to `KeyInput` callers, so they don't confirm these names.

A rename like this mostly shows up when it is built. After that, a short manual or instrumented check should cover three things. First, a fresh install creates store 0 and shows only level 1 unlocked. Second, the arrows hide on pack 0 and pack 4 and stay centred in their strips. Third, pause silences the menu track and resume starts it again. A test should also cover the keys: the right soft key triggers `actionBack`, the diagonal keys do nothing, and a key that `isIgnoredKey` used to filter doesn't trigger an action by accident.